The scan lists and the list screen identify scan kinds by bare numbers: 1 for record, 2 for control, 0 for traffic. The same numbers are repeated in the activity that loads the lists and in the listener that opens the list screen, and comments have to explain what they mean. Name these values in one shared place so the loader and the listener cannot drift apart.

Right now MainAct calls AppHub.database.getScanList with 1, 2 and 0 to load the record, control and traffic lists. SummaryTableListener puts the same numbers into the "mScanType" extra for rows 1, 2 and 3. Nothing ties the two together except a comment in each file saying they match. Any renumbering, or a typo in one place, would quietly open the wrong list. The scan kinds belong with the scanning code, so I am referring to AppScan.TYPE_RECORD, TYPE_CONTROL and TYPE_TRAFFIC in both places. Another option is private constants in MainAct that the listener reuses, but that would leave the database side and the list activity without a shared source.

The values must stay 1, 2 and 0 exactly. The database and whatever reads "mScanType" in AppListAct probably still switch on raw ints, and those call sites need a look so they use the same constants. The comments that explain the numbers should be updated or trimmed. A test should check that each summary row sends the same type its list was loaded with, and that the three constants keep their current numeric values.